On the authentication result screen, when a fresh result arrives with an empty or missing agreement list, the agreement list view keeps showing the agreements from the earlier result. Stale agreements should be cleared so the screen matches the current data.

When the authentication result is processed, the screen sets the short name and ID number, then reads `getAgreement()` into `list`. Only when that list is non-null and non-empty does it build a new `AuthenticaRuleAdapter` and set it on `agreement`. Otherwise nothing happens, so an adapter from a previous load stays attached. The old agreements remain visible even though the new result has none. The comment there says outright that an empty list "keeps whatever adapter was set before", and that behaviour is the bug.

I am adding an else branch that sets `adapter` to null and calls `agreement.setAdapter(null)`. I could instead build an adapter around an empty list, but nulling is simpler. It also avoids assuming the adapter handles a null list. I'll update the comment to match. Code elsewhere that reads `adapter` probably needs a look for null handling. The card-row logic right below has a similar "leaves the row as it was" gap for type "1" with no number, but that is a separate problem and I am leaving it alone. A test should load a result that has agreements and then one with an empty or null list, and check that `agreement` has no adapter after the second load.